Checking whether a screen reader or font scaling is on is written differently in different places: a Context property in the activation bottom sheet header, a function taking a context in the info fragment. I want one consistent call style everywhere so shared UI code stops diverging, with no change in behaviour.

Today ActivationBottomSheetHeaderView reads context.isScreenReaderOn and context.isFontScaleEnabled as properties. When either is true it appends the read-more text unstyled, and it skips setupAccessibility entirely when no screen reader is on. InfoFragment instead calls isFontScaleEnabled(requireContext()). I am settling on Context extension functions, so the calls become context.isScreenReaderOn() and requireContext().isFontScaleEnabled(). I prefer a function over the existing property form because these checks query live system state that can change between calls, and the call parentheses make that clear at each use. The branches themselves must stay exactly as they are.

Every other caller of the old property and the old function form also needs converting, and the old definitions probably go away. InfoFragment is moving and dropping internal, probably so code outside its module can subclass it. I still need to check what else that wider visibility exposes. Tests should pin down the plain versus styled read-more text for each combination of screen reader and font scaling. They should also confirm that setupAccessibility leaves the delegate and importance untouched when no screen reader is on.